The people-statistics screen has no test coverage for the monthly teachers flow. A manager opens the teacher tab and sees this month's teachers. Tapping one (林晓) should open that teacher's detail page. The page shows the teacher's name, the lesson and sign-in totals, and the list of classes taught. Tapping a class should open the class detail screen with the right lesson. Nothing currently checks this path end to end, so breakage in the list, the totals text, or the data handed to the class screen can go unnoticed. A test covering the whole flow is wanted.

The PeopleTJActivity test class already drives several tabs through Robolectric against the Replacement backend. It locates a fragment page with the page helper, waits on adapter counts with Replacement.await, and clicks rows through ManagerLogin.row. The traffic and mark flows are covered, but the teacher tab is not. From the teacher tab, the app opens PeopleTeacherXQActivity and then TeacherCourseDetails3Acitivity. That is the gap I want to close, following the same shape as the existing tests so it reads consistently.

The test gets the PeopleClassTeacherFragment page and waits for its list to reach three teachers. It then clicks row 1, which should be 林晓 in the seeded data. Rather than inspect a half-built activity, I take the intent from getNextStartedActivity and build PeopleTeacherXQActivity from it with Robolectric. That way the extras the list passes are what the detail screen actually receives. On the detail screen I wait for two classes, then check tv_name and the exact tv_total text "课节数：2 签到人数：3". Clicking the first class starts asynchronously, so I await peekNextStartedActivity before consuming the intent. I don't build the class activity. Instead I assert the component is TeacherCourseDetails3Acitivity and pull the serialized "bean" extra as StoreCourseDetailsBean. Checking that its schedule lesson is "第2节" pins down both the ordering of the class list and the payload handed across. Doing only a component check would miss a wrong or empty bean.

The counts and strings are tied to the seed data in the Replacement store. If that data is built relative to the current month, it probably needs a look to make sure 林晓 consistently has two classes and three sign-ins. The imports for Intent, PeopleClassTeacherFragment and StoreCourseDetailsBean go in alongside the existing ones. A sibling test in the date-statistics suite follows the same pattern for the teaching report.